The movie info card calls its YouTube player view, shimmer placeholder and lifecycle through single-letter method names such as c, e and a. It also imports a player type from a local video package instead of the YouTube player library. It is impossible to tell what these calls do, and they break whenever the library changes. The card should use the libraries' real public APIs and behave the same way.

Right now the card registers its PlayerInitListener with youtubePlayerView.c(...). It stops the shimmer with shimmerLayout.e() before hiding it, and attaches the player to the lifecycle with lifecycle?.a(youtubePlayerView). It also imports VideoPlayer from a local video package. These names carry no meaning. Going by the arguments and what surrounds each call, they are probably the listener registration, the shimmer stop and the lifecycle observer hookup. The fix is to call addYouTubePlayerListener, stopShimmer and addObserver directly.

For the player type, I could go through every use in the file and rename VideoPlayer to YouTubePlayer. Instead I import the library's YouTubePlayer under the alias VideoPlayer. That keeps the rest of the file and PlayerInitListener's signatures as they are. The local video package type and any other callers of it still need checking elsewhere. Whether YouTubePlayerView can be passed to addObserver depends on it implementing a lifecycle observer, which I should confirm. A test should show that the shimmer stops and hides once details load, and that the player listener fires on initialization.